Several local variables in MainActivity have names that are misleading or meaningless. Some carry the "m" member-field prefix even though they are locals, such as the tag manager and the fragment argument bundles. Others are cryptic, like "dwlb" and "d", or simply wrong, like a menu icon called "group". Anyone reading the code has to work out what each of these holds, and the "m" prefix suggests class state that does not exist. The names should say what each value is and follow the project's naming conventions. Behaviour must not change at all.

MainActivity has a handful of method-local variables whose names work against the reader. When the tag manager container loads, the local TagManager is called mTagManager. That prefix is the convention for instance fields, so a reader might look for a field or assume state outlives the method. The same happens with mBundle in two places. One is the profileViewPressed branch, where the bundle carries a "userId" for ProfileFragment. The other is the resume-workout path, where it carries "workoutForm" for LogWorkoutFragment. In both, the bundle exists only to be handed to setArguments and is never kept.

The other names are cryptic. In the drawer toggle setup, the unread-count branch loads either icon_menu_normal or icon_menu_dot into a Drawable called group, but that value is the hamburger menu icon. The tab icon loop renders an IconDrawable into a bitmap and wraps it in a BitmapDrawable called dwlb. customiseBackButton reuses the same dwlb name for the back indicator, and calls the transparent ColorDrawable for a blank icon code just d. None of these tell the reader anything.

I'll rename each one for what it holds. The TagManager becomes tagManager. Both bundles become arguments, since that is exactly what they are to the fragment. The drawer drawable becomes menuIcon in both branches. The tab loop drawable becomes tabIcon. In customiseBackButton, the blank-code drawable becomes transparent and the rendered one becomes backIcon.

I considered inlining some of them instead, for example passing new ColorDrawable(0) straight to setHomeAsUpIndicator or building the BitmapDrawable inside the setIcon call. Inlining would remove the naming problem, but it folds construction into the call and hides intent. The transparent case especially reads better with a name, because a bare 0 does not say "transparent". I also considered pulling the duplicated bundle-and-push code into a helper. That changes structure rather than naming and goes beyond this task, so I'm leaving the control flow exactly as it is.

Each rename has to cover every use of the old name within its own scope. There are edge cases to check. The two menuIcon variables sit in separate if/else blocks, so the shared name does not collide. The arguments and backIcon names need a quick check against any parameter, field or other local already in scope in those methods, to rule out shadowing. I'll also scan each method for a later reference to an old name, because a missed one would break compilation rather than behaviour. The rename touches no string keys such as "userId" or "workoutForm", no resource ids, and not the "GTM-XXXXXXX" container id. Since these are all locals and nothing else changes with this file, no other file should need edits.

None of this alters behaviour, so no new test logic is needed. A clean compile confirms no reference was missed. Existing tests, plus a manual run through the affected flows, should give the same results as before. Those flows are opening the profile from the drawer header, resuming an in-progress workout, seeing the menu icon switch between the plain and dot versions with the unread count, the tab icons rendering, and customiseBackButton producing either a blank or a rendered back indicator.